Several entity click and tick procedures bind the tamable-owner lookup to names that suggest something else, such as _tamIsSit, _tamIsTame, _tamIsTamed or _tamGetTarget, even though they only fetch the owner. In the Gentle Radien click procedure this makes the owner-and-sneak check read like a sit check. The binding names should match what the code does and be the same across these procedures. Behaviour must stay exactly the same.

In the Gentle Radien click procedure, the condition reads the owner twice through `entity instanceof TamableAnimal _tamIsSit ? _tamIsSit.m_269323_() : null`. The first read compares the owner with `sourceentity`. The second calls `m_6144_()` on the owner, which the existing comment treats as the sneak check. Nothing here reads sit state, so the name `_tamIsSit` misleads anyone reading the branch. The related procedures use several different names for the same owner lookup, so I am giving all of them one neutral name, `_tamEnt`. In GentleWarlockSoul I am renaming only the first owner binding and leaving its `_tamOwn`.

Both occurrences sit inside the same `&&` condition. Each pattern binding is scoped to its own ternary, and this condition already reused one name twice, so using `_tamEnt` twice should compile the same way. Short-circuit order does not change. A non-tamable entity still yields null, which fails the equality with the non-null `sourceentity` before `m_6144_()` is reached. This is purely a rename, so the test is a build plus a quick check that an owner's sneak-click still advances `DATA_STATE` by one step, and that a summons-tagged held item or a non-owner still skips the branch.